The watch press-animation widgets still load their overlay drawables through the `flyme.watch.sdk.resources.generated.Drawables` class rather than the app's own resources. The list-item press layout should get its black overlay foreground from the app's `R` resources, like the rest of the app's widget code.

Right now `ListitemPressAnimLayout` calls `super` in its three-argument constructor and then sets its foreground to `Drawables.mz_watch_listitem_overlay_shape_black`. That ID comes from `flyme.watch.sdk.resources.generated.Drawables`. The sibling widgets use the same generated package: `PressAnimLayout` for its button overlay (`Drawables`), and `LoadingView` for its loading drawable (`Drawables`) and size dimen (`Dimens`). All of these are being moved to `com.meizu.wearable.mstore.R`. Leaving this one file on the old class would keep a dependency on it, which is probably the thing we want gone. So I switch the import and reference `R.drawable.mz_watch_listitem_overlay_shape_black`. I keep the same `getResources().getDrawable(...)` call so the behaviour doesn't change.

I'm assuming the drawable exists in this app module under the same name. That needs checking before this builds. Any other classes still importing the generated resource classes also need a look. A test should inflate `ListitemPressAnimLayout` and check that its foreground is non-null and that construction doesn't throw a resources-not-found error.